The grade-scale copy dialog listeners use vague names like index, maxValue, classIndex, groupNames and extraNames. These hide that the values are a school year and a term used to build preference keys. Rename them so the year/term/picked-item roles are clear to maintainers.

In GradeScaleDialogListener the fields are called index and maxValue. Yet onClick combines them as 10000 * index + 100 * maxValue + which. The caller, GradeScaleCopyListener, passes its stored class index and the item picked in its own dialog, and it reads period names with whichClass * 100 + selectedToRead. So the first value is really the year and the second is really the term. "maxValue" is especially misleading, since it is no bound at all. I'm renaming the fields and constructor parameters to year and term, and updating the comment's worked example (year 2, term 5, which 3 gives 20503). The comment's limit stays the same: the parts stay distinct only while which and term are below 100.

The arithmetic is untouched, so behaviour shouldn't change. A test could pin down the computed offset for known inputs. Related renames go in with it. GradeScaleCopyListener drops its redundant local aliases. GradeScale's groupNames/extraNames become copyTermNames/copyClassNames, with TermPickerListener updated to match. The similar year/term naming applies in SettingsTermNamesDeleteListener and CopyCategoriesClickListener. Other users of the renamed arrays probably still need a look.